When binding a phone in the floating panel fails, the user sees nothing and the SDK callback never hears about it. Fetching a new code while a countdown runs leaves two timers fighting over the label. Failures should show the server's message and be reported, and the countdown should run once.

The `onFail` handler of the bind-phone request is empty today. A server refusal is swallowed: there is no toast and `sdkCallback` is not told. I will show `jsonObject.optString("message")` through `ToastUtil` and pass the object on to `sdkCallback.onFail`. The page stays open so the user can correct the number or code. The change-password and change-bind-phone views are moving the same way. Both now use the "message" key, and the change-bind-phone view no longer reads "msg", so all these views read the same field. I am not adding a `finish()`.

In `startTime`, a fresh `CountDownTimer` is assigned to `countDownTimer` while any earlier one keeps ticking. I will cancel a non-null timer first, and mirror this in the change-bind-phone view. A test should pin down that a server refusal shows its message and reaches the callback, and that starting the timer twice leaves one countdown.